The invite-jobs tests in InviteJobsTest have two gaps. The apprentice list's paging (job I1) is not checked at all. A user who has more than ten apprentices sees only ten at first and has to pull up to load the rest. The "累积贡献" (accumulated contribution) figure should add up the rewards from every page loaded so far, not just the first page. We want a test that proves this. Separately, the helper that reads back the QR code from the invite screens should decode the rendered image reliably.

Today the QR helper in this test class takes the bitmap's pixels, wraps them in an RGBLuminanceSource, binarizes them and hands the result to QRCodeReader.decode with no hints. The image is a clean, generated code with nothing around it and no skew. I can tell the reader that by passing DecodeHintType.PURE_BARCODE set to true. Then it takes the fast path for pure barcodes and skips detecting finder patterns in a noisy scene, which should make decoding more dependable on the rendered bitmap. Map.of is enough to build the hint map, so I need imports for DecodeHintType and java.util.Map. The I2 assertions that use the helper should still compare the same decoded text.

The larger gap is I1 paging. The existing I1 checks only open the invite page and its buttons. Nothing covers the apprentice tab (rb2) loading ten rows a page, or tv_cs summing the contribution. My plan is to sign in a master and then create eleven apprentices under its uid. I give only the first and the eleventh an income record with con "徒弟提现奖励", from set to their uid, and money 2 and 3. I add these under a lock on server.state, because the stub server reads that state from another thread. Then I sign the master in again so the app holds a fresh session, open the invite page from the My tab, and switch to rb2.

A test should pin down the following. The first page has exactly ten rows, and the first row shows "+2.0". The header reads "累积贡献\n(2.0元)" because only the first reward is on that page. After a pull up of -300 on srl, the list has eleven rows, the eleventh nickname is "j9-i1p11", and the header becomes "累积贡献\n(5.0元)". That last check is the real point: the sum has to build up across pages rather than reset to the newest page alone. I put the second reward on the eleventh apprentice on purpose, so it can only show up after the second page loads. The first apprentice stays on page one if the server orders by join time. That ordering is probably what the stub does, but I should confirm it.

For helpers, I'll use the rows, text and pull helpers that this class or MyTabBase already provide. rows waits until the adapter count matches, which covers the asynchronous load. I should check that pull in MyTabBase treats a negative dy as "load more", the same way the TaskJobsTest helper does.